The Robolectric test classes duplicate small helpers and borrow them from each other. TaskTest and WalletTest each keep their own copy of a text-reading helper. ReferralTest reaches into WalletTest for it, and WalletTest and ContactUsTest reach into AccountTest to read an EditText's error. Nearly every test also repeats a two-step "click this button, then follow to the screen it starts" sequence. These helpers should live in one shared place so the tests stay short and don't depend on unrelated test classes.

Today TaskTest.watchAd walks from the task screen to the timer with three separate click and follow pairs. TaskTest also defines a static text(activity, id) that casts to TextView, and WalletTest has an identical copy. The shared base class AppTest already owns click, follow and type, so it is the natural home for these helpers. I'll add to AppTest an open(from, button, screen) helper that clicks and then follows, returning the typed activity. Next to it go text and error, the latter moved from AccountTest. I prefer this to keeping per-class statics or a separate utility class, because every test already extends AppTest and can call these without qualification.

In TaskTest I drop the local text helper and the now-unused TextView import. I rewrite watchAd to chain three open calls: start1 to TaskDataOneActivity, next to TaskDataTwoActivity, and next to Task1_TimerActivity. The ad dialog handling after reaching the timer stays the same. Elsewhere the work is mechanical. WalletTest.text and AccountTest.error go away, and callers like ReferralTest and ContactUsTest switch from WalletTest.text and AccountTest.error to the inherited helpers. The register helper in AppTest uses open too. No behaviour should change, so the existing tests passing as before is the check. There is no new test to add.